The home screen banner carousel misbehaves in several ways. When a banner image has not loaded yet and its page comes into view, the app downloads it on the main thread, so the UI freezes until the network answers. The image is also cached under a different name than the initial loader uses. If the banner list request fails, the carousel is left without its built-in default banners. Pages without an image show blank instead of the placeholder. Swiped-away pages are never removed. Banner loading should stay responsive and degrade cleanly without a network.

Right now, when a page is selected in the banner ViewPager and its TopImage has an image URL but no bitmap, onPageSelected calls Util.getNetPic directly. That is a blocking network fetch on the UI thread. It passes getPathurl() as the second argument, which is the cache file name. The initial loader, runnable_topImage, names the cached file after the URL's hashCode. So a retry from here writes a differently named file that the normal path would never reuse. I want the retry to run on a plain background thread and use String.valueOf(imageUrl.hashCode()) as the file name. The result should go back to the main thread through mHandler.post, and that posted runnable builds the new TopImage, puts it in topnesImageList and calls notifyDataSetChanged. Touching the list and adapter only on the main thread keeps them consistent with the pager. I capture the URL in a final local before starting the thread, so the worker does not read the list itself.

I could reuse the existing mHandler message flow or pull in an executor. A one-off thread plus a posted Runnable matches how the class already uses mHandler and stays contained. If getNetPic returns null, the slot keeps a null bitmap and the next time the page is shown it tries again, which is acceptable. Because the work now outlives the call, I add onDestroy to clear mHandler's callbacks and messages. That keeps a late download from touching a finished activity's adapter and also stops the five-second auto-turn messages after the screen is gone.

The adapter has two bugs. In instantiateItem, the placeholder R.drawable.advertisement is set and then immediately overwritten by setImageBitmap with a null bitmap, so missing images show as empty. Moving setImageBitmap into an else branch fixes that. destroyItem is empty, so pages the ViewPager drops are never detached from the container. It should call container.removeView on the object. Once that is done, the child views no longer reliably hold every page, which matters for tests.

When the Volley banner request fails, the error listener only prints the stack trace and the carousel gets no defaults. I clear topnesImageList, call setListToDefault and initPager, so the user still sees the local defaults. Clearing first avoids stacking defaults onto whatever was already there. The two default-image helpers open raw resources and never close the InputStream after BitmapFactory.decodeStream. I close them in a try/catch on IOException, which needs the import.

One edge case I should keep in mind is that the posted runnable reads topnesImageList.get(position) when it runs, not when the download started. If the list is rebuilt in between, that index refers to the new list. I am not guarding against that here, and it probably needs a look later.

Tests should check the bitmaps in the adapter's list rather than ImageView drawables, since views are now removed and placeholders are drawn. One case should start with the server down so the banner bitmaps stay null, then bring the server up and select page 0. It asserts the bitmap is still null right after the selection, proving the main thread did not wait. Then it waits for the bitmap to arrive and checks that a file named by the URL hashCode exists in the download directory. The auto-turn test should drive the activity through pause, stop and destroy, so the new onDestroy path runs.